Many Robolectric UI tests each carry their own copy of the same wait-for-condition helper, including the question main activity test. The copies can drift apart and make the tests noisy. I want one shared helper used by every screen test, with unchanged waiting behaviour.

Each test, including QuestionMainActivityTest, has its own waitUntil(BooleanSupplier). It loops up to 100 times while the condition is false. On each pass it idles the main looper for 50 ms with ShadowLooper and sleeps 50 ms; after the loop it calls assertTrue on the condition. The copies are identical except in CourseMainFragmentTest, where the method is public. That suggests someone already wanted to reuse it. But calling a helper inside one test class from tests in other packages would tie unrelated tests together. A small final utility class holding only this static method is cleaner, and each test can import it statically.

This test lives in com.telnofen.questionlibray.phone.ui, outside the helper's package, so the method has to be public. When the local copy goes, TimeUnit and BooleanSupplier become unused imports. I keep assertTrue and ShadowLooper here because the rest of the file probably still uses them. In the other tests I only drop imports that are now unused. The loop bound, the timings and the final assertion must stay exactly the same. The existing tests are the check that timing and failure behaviour did not change.